The alarm-car list pages wrongly. Pull-to-refresh after loading more cars shows a later page instead of the first one, and "load more" seems to repeat cars already shown. Refresh should always start from the top, and each load-more should continue right after the last car shown.

Both the refresh and the load-more tasks call DataBaseUtils.getCarInfoByWarmType with "" + pageIndex. The refresh comment says pageIndex is set back to 1 only after the result arrives, so a refresh that follows some paging still queries with the old, larger value. The argument appears to be a row offset rather than a page number, though. That would explain the repeats: passing a small page number as an offset only moves a few rows into the list, not a whole page.

Resetting pageIndex before the refresh query would fix only the timing, not the units. So refresh will pass a fixed "0", which also removes any dependence on when pageIndex changes. Load-more will pass pageIndex * 10. I still need to confirm two things: that the query's page size is 10, and that pageIndex holds the number of pages already loaded at that point, probably 1 after the first page. A test with more than ten alarm cars should check that load-more returns rows 11–20 with no duplicates, and that a refresh after paging returns the first ten again.